The Miletia type dialog, like its sibling dialogs, no longer fits the project's shared dialog base class or its permission-UI helpers, which expect method overrides for layout, view setup, dim amount and enter/exit animators. Bring this dialog onto that contract so it builds and behaves like the others. It should keep its layout and close button, and keep its 0.9 value now as dim amount.

Right now MiletiaTypeDialog overrides initViews plus the properties layoutId, widthRatio, enterAnimator and exitAnimator, and uses the setupLayout and bindClick extension helpers. BaseDialog now declares abstract functions instead: getLayoutId, initView, getDimAmount, createEnterAnimator and createExitAnimator. Its onCreate sets the content view, sizes the window to MATCH_PARENT by WRAP_CONTENT, applies the dim amount, then calls initView. The helper package exposes showAd and setOnClick, where setOnClick takes the view as its first argument. MiletiaRecordDialog and DeleteTipDialog move the same way, so I follow their pattern rather than invent a new shape.

The one real semantic shift is the 0.9 value. It was a width ratio described as wider than the 0.8 siblings. The base class now forces full width, so that number becomes the dim amount, and the KDoc must say it dims more. The Activity cast before showAd stays, and so does the comment that it throws for a non-Activity context. The layout id and null animators carry over unchanged. A test should check that the dialog is created with dim 0.9, that the close icon dismisses it, and that a non-Activity context still fails.